When the server refuses a pull-to-refresh on the praise list (any status other than 1), the old rows stay on screen even though the data behind them has been cleared. The list should empty visibly and the server's message should still appear as a toast. The comment list has the same problem.

In the success callback of the refresh, `mDataList.clear()` runs first, then the refresh indicator and `LoadingPw` are stopped. Only the status-1 branch calls `mAdapter.notifyDataSetChanged()`. On any other status, the code clears the list and shows `result.msg`, but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer exist in `mDataList`, which is also a mismatch that can misbehave on later scrolls or clicks.

The fix is to notify once, after the if/else, so both branches share it. I keep the throwable path as it is: it never clears the list, so leaving the old rows there is consistent. I'll update the comments to match. `CommentListActivity` follows the same pattern and needs the same move. A test should show rows in both lists, switch to a user the server refuses, pull to refresh each list, and expect both RecyclerViews to end with no children.